The dealer settings screen has names that are misspelled or tell the reader nothing, and that makes the code harder to follow. The broadcast-registration method is spelled "Borad" instead of "Broad". The two integers that collect the on/off bits for the C2 command are called check and check2, which sounds like a checksum even though they are bitmasks. The size-picker dialog variables are ab and ask. These should get clear, correctly spelled names, matching the cleanup in the sibling settings screen. Behaviour and the bytes sent to the device must stay exactly the same.

Right now onCreate calls registerBoradcastReceiver, a public method that builds an IntentFilter for ACTION_NAME and registers the receiver. In getUserCommandData, a 14-byte frame is built that starts with Commands.c2. Two ints, check and check2, collect bits from the DeviceSetInfo entries. Hard start sets bit 7 of the first int, soft start bit 6, speeding bit 5, rotation bit 4, hand cruise bit 3, auto cruise bit 2, speed limit bit 1 and the EBS brake bit 0. The Hall sensor, power save, S-curve, boost power, anti-theft and init entries set bits 7, 6, 5, 4, 3 and 0 of the second int. The two ints are written into data[12] and data[13]. In the click handler, the text_size case builds an AlertDialog.Builder named ab and shows a dialog named ask.

The trouble is readability only. The name "check" suggests the values are a checksum over the frame, but they are per-feature flag bytes. A reader comparing this against the protocol would look for the wrong thing. The misspelled "Borad" makes the method hard to find when searching. The dialog names ab and ask say nothing about what they hold. The sibling SettingActivity is getting the same cleanup: registerBroadcastReceiver, restoreCheck, savebtn, isReceiveData and descriptive buffer names. Keeping the two screens consistent is part of the goal.

I'm renaming check and check2 to flag1 and flag2 because they map one-to-one onto the two flag bytes at data[12] and data[13]. I'm keeping the += accumulation as it is, and not switching to |=. The existing comment already explains that each flag is a distinct bit, so the result is the same. Changing the operator would make a naming cleanup look like a logic change, and would invite someone to ask whether the bytes differ. The encoding arithmetic stays untouched. That covers the speeding-scale formula 70 - (scale - 5) * 2, the phase-current formula and the maxA comment. So does the order in which entries are read and bits are set. For the dialog, builder and alertDialog are the plain Android names. I'm not pulling the size picker into a helper, because that is more than this task asks for.

Edge cases are mostly about the rename itself. registerBroadcastReceiver is public. Any caller outside this class that still uses the old spelling would stop compiling, so I need to search the project for registerBoradcastReceiver. SettingActivity is being renamed in the same sweep. I'm assuming BaseActivity does not declare a method with the old name. If it did, the old name might have been an override, and renaming it would quietly stop overriding it. That needs a look before I commit to it. The new local names must not shadow anything either. There is already a local called initInfo next to the initInfo() method call, and flag1, flag2, builder and alertDialog should not collide with fields in this class.

Nothing else in this file needs to change beyond the call site in onCreate. Any unregister logic that pairs with the receiver keeps working, because only the method name changes, not the receiver or ACTION_NAME.

For tests, the key one fixes the output of getUserCommandData for a known set of DeviceSetInfo values and compares the returned bytes from Commands.getBlueDataFromAppData before and after the rename. One case should have every flag on, one every flag off, and one mixed, so that data[12] and data[13] are checked directly. A compile of the whole project confirms there are no leftover references to the old method name. A manual check that the size dialog still opens, shows sizeArray and applies the chosen size covers the dialog rename.